The cheque inquiry fragment no longer builds against the rest of the app. The shared global state, the utility dispatcher, the service callback interface and the result screen it navigates to have all been reorganised or renamed elsewhere. This fragment still refers to the old holders, the old callback method names and the old destination fragment. It needs to follow the new structure while keeping its behaviour: title, back navigation, submit flow, error dialogs and fragment tracking. Its six one-off click-listener classes should also be dropped, because they only forward to a single fragment method each.

Today the fragment reads and writes several pieces of process-wide state through a catch-all holder. That holder covers the current screen title, the home back-stack name and the session key. It also calls a generic invoke helper in a utilities class, and it tracks itself in a fragment stack and reads the application context from a separate context holder. It implements the service callback through onPrepared for errors and onResult for responses. On a successful inquiry it opens ChequePichakResultFragment. All of these names have moved, so the file has to be brought in line, otherwise nothing compiles.

The need is mostly mechanical renaming, but I want to map each use to the holder that now owns that concern rather than do blind replacement. The title and the root back-stack name are navigation concerns, so they go to NavigationState. The application context goes to AppState. The attached-fragment list used in onAttach and onDetach goes to FragmentTracker.attachedFragments, and the push-on-attach, pop-on-detach logic stays as it is. Every CommonUtils.invoke call becomes UiUtils.dispatch with the same argument arrays and the same integer keys. I must not alter those numbers, because the dispatcher probably selects its behaviour from them.

The callback methods become onFailure and onSuccess. Their bodies stay the same: dismiss the dialog, check the situation command against 2000, check the server status, and show messages. The destination fragment becomes ChequeInquiryDetailsFragment. It has to change in three places: the instance, the tag name, and the back-stack entry name. The back-stack entry must match what the details screen expects when it pops. The detail-screen intent now targets a class called AccessibilityNodeProvider. That name is unclear for an activity, so I need to confirm that it really is the intended screen and that it is registered. The RequestBuilder.build call now receives AppState.appContext where it used to receive the session key. That is not a pure rename, so I still need to check build's signature and what it expects as its first argument.

For the click handlers, the existing inner classes BackClickListener, ScanClickListener and the others each just call one fragment method. I could rename and keep them, but lambdas make the wiring readable in place and remove several classes. I keep the back button's existing listener class as it is, since that is the only one left untouched. openIdTypeSelection declares ReflectiveOperationException, which a View.OnClickListener lambda cannot throw. So I catch it and pass it through rethrow, which keeps the old failure behaviour instead of silently swallowing it.

Edge cases stay the same. The fragment can still lack a context when the error dialog is built, so the fallback to the application context, and the early return when that is null, must survive the move to AppState. The national-code formatting call with its length argument of 10 must keep producing the same string for idCodeInput and for the DTO.

Other files need a look too. Anything else that implements the callback interface or refers to the old holders should be checked, and the old listener classes can be deleted once nothing uses them. A test should pin down three things. Submit still builds request 718 with the expected DTO fields. A failure routes through onFailure to the error dialog. A successful response replaces the container with the details fragment, under its class name as the back-stack entry.